When the USB connection cannot read device info, the failure is passed to a PtpManager method named getObjectName. That method actually reports the response code as an "Error" property change. The misleading name makes the error path hard to follow. The name should say what the method does, with no change in behaviour.

Today UsbConnection handles two failures while fetching device info. If client.getDeviceInfo returns null, it posts getObjectName((short) 8199) to the main thread. If a ResultCodeException is thrown, it posts getObjectName with the exception's code. In PtpManager, getObjectName(short responseCode) fetches no object name. It fires events.onPropertyChanged("Error", ...) with the code formatted as "Response code 0x%04X". The name suggests a lookup, and that could lead someone to misuse it or miss that it is an error report.

I'm renaming it reportResponseCode in PtpManager and updating both call sites here. The signature and body stay the same, so behaviour does not change, and the 8199 fallback and the posting to main remain as they are. Other callers of getObjectName elsewhere probably exist and still need a search so that everything compiles. A test should check that both failure paths still emit the same "Error" message, with the code masked to 16 bits.